In the TV link resolver, the field that holds the LinkResolver is named apiClient. That name suggests an HTTP API client, but the field actually wraps one: it resolves links, extracts origins and filters domains. The misleading name makes the resolution and domain-filtering code harder to read. It should be renamed to say what it is. Behaviour must stay exactly as it is today.

The class has one field, declared as a LinkResolver and built around a new TvApiClient, but it is called apiClient. Every use goes through LinkResolver methods. The callable that walks a channel's links calls resolve with a 15000 ms timeout. The domain-filtering routine calls getOrigin twice and filterByDomain once. Anyone reading apiClient.resolve would reasonably look for network code in TvApiClient rather than in LinkResolver. That mismatch is the whole problem. I'm renaming the field to linkResolver, after its type, rather than something like resolver, because the class is itself a "TvLinkResolver" and a short name would blur the two.

This is a pure rename, so nothing else about the logic changes. The timeout, the null check on the resolved URL and the domain set handling all stay as they are. The field is private, so only the references inside this class need updating, and the compiler will catch any I miss. I'm doing the same kind of naming cleanup in neighbouring classes at the same time. No new test is needed beyond the existing behaviour: resolving a channel's links should still return the first non-null resolved URL, and filtering should still keep only links whose origin is in the available domains.